When the server stalls, web service requests on the car wash QR code automatic scan screen never time out. The user is left waiting with no error and no way to close the screen. A stalled request should end and reach the error listener, and each activation request must still be sent only once.

Both web service calls in CarWashServicesQrCodeAutomaticScanFragment set a DefaultRetryPolicy with timeout 0, max retries -1 and the default backoff multiplier. The -1 retries is intentional: a failed or slow attempt goes straight to the error listener instead of being resent, so a scan cannot activate a machine twice. The 0 timeout, though, is passed to the HTTP stack unchanged, and that probably means "wait forever". When the server hangs, the error callback never fires and the screen stays stuck.

I'll change only the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep -1 retries and the backoff multiplier. That keeps the single-send guarantee and still bounds the wait. Inventing my own timeout value is the other option, but the library constant matches what the other fragments are moving to at the same time. A test should check that a stalled endpoint reaches the error listener and that exactly one request reaches the server.